The arcane workbench menu hardcodes its input grid size as 9 in two places: the client-side container and the size check. If the block entity's inventory size ever changes, the menu silently diverges or fails its check. The menu should take its size from the block entity.

Today ArcaneWorkbenchMenu builds a SimpleContainer(9) in the client-side constructor. The server constructor calls checkContainerSize(input, 9). The block entity that actually backs the menu owns its own slot layout, so the literal 9 is a second copy of that number. If the input count changes in ArcaneWorkbenchBlockEntity, the client container and the check keep saying 9. The server-side check would then reject the real block entity, or the client would allocate the wrong number of slots. I'm pointing both sites at ArcaneWorkbenchBlockEntity.INPUT_SIZE, which probably needs to be declared or made public on the block entity.

I could add a local constant inside the menu. That would still leave two sources of truth. Referencing the block entity's constant follows the same approach I'm using for CrusherMenu, ArcaneFurnaceMenu and EnergyBatteryMenu. Their SLOT_COUNT and DATA_COUNT constants replace literals the same way. The result slot is separate from the input container, so it isn't affected. A test should build the client-side menu and check that its input container size equals INPUT_SIZE. It should also check that a block entity of that size passes checkContainerSize.